In the season rank reward item, the text under each reward is cut off when it wraps to a second line. The label is allowed two lines, but only the top part of the second line shows. The whole label should be visible, and short labels should still reserve the same space so the items stay aligned.

In SeasonRankRewardItemView, the text below each reward fills the width, gets 8.dp of top padding, and has a fixed height of 20.dp. It is white, 11.sp, and allows two lines. At that font size, one line fits comfortably in 20.dp, but two lines probably do not. So when a name wraps, the fixed height clips the second line even though maxLines permits it. The constraint and the line limit contradict each other.

I could raise the fixed height so it fits two lines. But then every single-line label would carry empty space, and the right number depends on font scaling. Dropping the height entirely would let items in the same row differ more. A minimum of 20.dp with heightIn keeps the current look for one-line labels and lets two-line labels grow as far as maxLines allows. That change needs the heightIn import. I should also check that the parent row or grid cell doesn't itself cap the height. A check should confirm that a long reward name shows both lines in full, and that a short one still takes at least 20.dp.